The chat test that checks an incoming message is shown, marked read and that an own message can be deleted loads Bob's reply and its unread flag before the chat opens. That only covers history. It never exercises the live path, where the other person answers while the chat is open. The test should deliver Bob's reply at that moment, so the real-time display and read-marking are covered.

Today incomingShownAndMarkedReadAndSelectedOwnMessageDeleted imports both messages, m1 from ME and m2 from BOB, plus unread/ME/CHAT/m2 in a single importJson before openChat(). By the time ChatActivity attaches its listeners everything is already there. The assertions on two rows and on "Yes!" at position 0 therefore pass whether or not the screen reacts to children that arrive later. The read-marking might also happen only on an initial load, and this test would not notice. That gap is the thing I want closed.

So I seed only Amy's m1 before opening. After the RecyclerView is found, I write Bob's message the way his phone would, with one multi-path updateChildren on the root reference. It sets messages/CHAT/m2 with senderId, senderName, read false, text and a long timeStamp, and unread/ME/CHAT/m2 true together. The timeStamp has to be a long literal because 1700000060000 is too large for a Java int literal. Host.idleUntil waiting for two children stays as the synchronisation point. The later assertions, the ordering with "Yes!" first, marking read and deleting the selected own message, should keep holding against the live delivery. Whether the unread entry gets cleared for a message that arrives mid-session still needs checking in the run.